When an HTML article is picked from the home screen's "文章阅读" entry through the system document picker, the article's title and cached file name come from the last segment of the picked URI. Providers such as the Downloads one put an opaque id there, for example "msf:1000000042", and keep the real file name in a display-name column. So the article opens under a meaningless title instead of "news" for news.html. The article should be named after the document's display name whenever the provider offers one. The existing test should cover this case.

Today `openArticle` in `MainActivity` takes `uri.getLastPathSegment()` as the name and keeps what follows the last slash. It copies the stream into a file of that name in the cache dir and then opens the article. The test that covers this hands back `Uri.fromFile(html)`. A file URI's last segment is already the file name, so the test never sees the case that breaks on a device. There, a documents URI like "content://…/document/msf:1000000042" ends in an id, and the detail screen's `ArticleModel` title probably comes out as that id with no extension to strip.

The fix is to ask the content resolver for `OpenableColumns.DISPLAY_NAME` and use it when the cursor has a first row. The last path segment stays as the fallback, so file URIs and providers without the column still work. I'm not guessing a name from the path or the MIME type, because the display name is the column document providers are expected to fill. The cursor goes in try-with-resources so it is closed, and a null cursor is allowed for. A display name that is null in the column is a possible gap, so I should check whether the later substring call would fail on it.

The test needs a real content URI shaped like a Downloads one. I'll add a small `ContentProvider` in the test class that returns a one-column `MatrixCursor` with a settable name, plus a MIME type of text/html. I register it with `Robolectric.setupContentProvider` under "test.documents" and attach the file's bytes to the URI with `registerInputStream`. The picker result then carries that URI. The test should check that the `ArticleModel` in `Screens.lastIntent`'s "model" extra has the title "news", not the id. It should also keep the existing checks that the cleaned-up HTML is what reaches the WebView.